The step and retry continuations in WearApiClient, and related helpers, extend or implement types with unclear names (j2.b_2, p2.g, o2.a_2) and override methods named e and a. Readers cannot tell what these classes are. They should be written plainly against the standard Kotlin coroutine and function types, with no change in behaviour.

StepContinuation today extends j2.b_2, takes a j2.b_2 completion and overrides e(Object). It stores the value in result, sets the sign bit of label while keeping its low bits, and re-enters getCapability2 with itself. That is the state-machine continuation pattern, so j2.b_2 is probably the coroutine ContinuationImpl base and e its invokeSuspend. I want StepContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and override the protected invokeSuspend. The body stays as it is so the label and result handling is unchanged.

RetryContinuation, which re-enters sendMessage2, gets the same treatment. LazyActivityValue moves from p2.g and o2.a_2 to Lambda and Function0, with a() becoming invoke(). Any callers that invoke e or a directly, or that pass j2.b_2 completions, still need a look. A test should check that getCapability2 and sendMessage2 still resume correctly after a suspension, with the stored result reaching the re-entered call.